In the PK result dialog, the rank item row and the top-user slot register restart handlers built from the wrong classes. When a recomposition restarts either composable, it cannot call back into it with the arguments and composer it is given. The restart handlers should reach PkRankItem and PkTopUserSlot correctly, so that a restarted row rebuilds with the same inputs.

Right now the end of PkRankItem calls scope.updateScope with a PkRankItemArgs object holding number, changed and avatarUrl. PkTopUserSlot does the same with PkTopUserSlotArgs holding all six arguments plus changed. The restart lambdas that actually exist for these composables are PkTitleContent and PkPanelContent. These probably invoke the functions with a plain Composer, and for the slot with a kotlin Function0 as the badge provider. The existing PkRankItem and PkTopUserSlot take a ComposerImpl and an OooOo00_2 provider, which is an unclear name. So the lambdas need entry points that match those argument types.

I will switch both updateScope calls to the correct lambda classes and keep the same arguments. I will also add two overloads that adapt the types. Each one wraps the Composer with ComposerImpl.of. The slot overload reuses badgeType when it is already an OooOo00_2, and otherwise wraps it through badgeType::invoke. The parameter order matches the main functions, and only the types differ: Composer instead of ComposerImpl for both, and Function0 instead of OooOo00_2 for the slot. Because of that, overload resolution should not collide, though I still need to check. I considered changing the lambda classes themselves instead, but they live elsewhere and adapting here keeps them untouched. A test should force a restart of each row and check that it re-runs with the same number, avatar, nickname and badge.